Code across the app refers to the AndroidX fragment base class through an unclear short name, p_2, instead of the familiar Fragment type. This makes fragment-handling code such as the native ad binder hard to read and search. The code should refer to the fragment type by its real, recognizable name throughout.

In NativeAdViewBinder, the ad callback casts its listener to SpeechResultCallback and reads its fragment field, typed as p_2 and imported from androidx.fragment.app. The name says nothing about what the object is, even though the comments call it the fragment that hosts the ad. I want this code to use Fragment, the name the rest of AndroidX and any reader expects. A local alias or a wrapper class would only hide the odd name one more layer down.

This is a pure type rename, so the work is keeping every dependent signature in step. SpeechResultCallback's fragment field and constructor, FragmentCallback.attachFragment, HostLookup.getServiceBridge, and the pager adapters all move to Fragment in the same change. Otherwise, the assignment in this binder and implementers such as ChangeIconActivity would fail to compile. Runtime behaviour should not change: the null check on the fragment and the destroy-and-log path stay as they are. A compile plus the existing ad-binding tests should be enough to confirm that.